Several files each bring in their own empty-map and collection helpers from different packages. For example, ApiRouter uses `com.lorronia.app.collect.EmptyMap`, while other files use `collections.EmptyMap` or `maps.EmptyHeaders`. Response code should use one shared empty-header map and one set of collection helpers. That keeps behaviour consistent and lets the duplicate copies be dropped.

ApiRouter imports `ArrayUtil`, `EmptyMap` and `SetFactory` from `com.lorronia.app.collect`. It passes `EmptyMap.EMPTY` as the header map in two places. The first is the 405 "use POST" response, which is built with `Registrar.jsonPair`. The second is `handle`, where a local `noHeaders` is set before `route` is called. Other files already move to `collections.EmptyMaps.INSTANCE` and `app.collections.*`, so ApiRouter should follow them. That way every `HttpResponse` takes the same shared empty-header object. I could keep a local alias for `EmptyMap`, but that would keep the split alive, so I point the imports straight at the shared packages.

The change is mechanical. I swap the three imports, rename the type, and rename the constant `EMPTY` to `INSTANCE`. I don't need to touch `ArrayUtil` or `SetFactory` call sites, but I should check that `app.collections` has the methods ApiRouter uses. I also still need to check whether anything else still imports the old `com.lorronia.app.collect` package before it can go. As a test, I'd assert that a non-POST request gets a 405 with the JSON error body and empty headers, and that `handle` still returns responses with empty headers.